On the music list, tapping a song opens the player bar and previews it. Pressing "yes" should then use that song: its lyrics become the caption lines and its mp3 is downloaded for the video maker. Today, "yes" stops the preview and slides the bar away, but it then reads the caption lines and download URL from the category list at the same index, not from the song that was tapped. The user ends up with lines and audio for something they did not choose. "Yes" should always use the song that was just previewed.

Right now the "yes" listener gets everything through `owner.adapter`. It uses `owner.adapter.musicListActivity` for the player bar, media player, handler and `delayedRunnable`. It uses `owner.adapter.categories.get(position)` for the data, splitting `getSongNames()` on newlines into the activity's `songNames` and passing `getSongUrl()` to `DownloadSongTask`. The position comes from a click on a song row, but it indexes the categories. So the lines and the URL belong to whatever category sits at that index, not to the previewed song.

I want this listener to hang off the song row holder, `MusicListHolder`, which is built with the `SongFetchTask` that loaded the songs. That way `owner.owner.songs.get(position)` is the same `SongItem` the preview streamed from `getMp3Url()`. The caption lines come from that item's `getLyrics()` and the download from its `getMp3Url()`. The activity comes from `owner.owner.activity`. I could look the activity's category list up another way, but that list is a different dataset, and no index mapping would fix that. The fetch task already owns the right per-category song list, so reading from it is the direct fix.

Other pieces have to change with this. `SongFetchTask` needs a public `activity` field pointing at the outer activity, and its `songs` list must become public. On the activity, `songNames` and `delayedRunnable` become public so the listener can reach them. `DownloadSongTask` is called with no arguments here, so its constructor probably needs to lose the null parameter, and I still need to check where else it is built. The holder has to pass itself and the row index when it creates this listener for the yes container. The stop, release and slide-out steps, and the clearing and refilling of `PlaybackState.songList`, stay as they are.

A test should tap a song, press "yes", and check two things. The URL handed to `DownloadSongTask` must be that song's mp3 URL. `PlaybackState.songList` must hold its lyric lines, split on newlines. It should also cover the case where the tapped song's index is beyond the number of categories, which is exactly where the old lookup went wrong or failed.